A community's page shows only its header, its stories and its wall. The community's narratives, meaning its saved story highlights, do not appear anywhere on it, so visitors cannot see or open them from the page the way they can on other profiles. The page should show a narratives block under the header. Tapping a narrative should open it in the story viewer, and "show all" should lead to the full list for that community. When there are no narratives, when the wall is closed, or when loading fails, the block should still explain why nothing is shown.

Right now `bindProfile` binds the toolbar menu, asks `CommunityPresenter` for stories, starts the wall, and maybe shows onboarding. Nothing asks for the narratives, and the layout's `R.id.profile_content` list is never given an adapter or a layout manager. So the block area stays empty even though the data exists through narratives.getFromOwner. The data is missing because nobody requests it, and the view is missing because nobody wires it up.

The presenter is getting a `loadContent` that hands back a list of `ProfileContentItem`. If the wall isn't visible, that list is a hidden narratives item. Otherwise it holds the loaded narratives, or a not-loaded item when the request errors. It also gets `openNarrative(view, id, narratives)`, which opens the tapped narrative in the story viewer. On the fragment side I'll make `ContentAdapter` a property. It's shared code, it filters down to the narratives view type, and it inflates `NarrativesViewHolder`. I'll pass it a Callback and a Listener. `onShowAllClick` opens `AllHighlightsFragment.forOwner(presenter.getUid(), SchemeStat.EventScreen.GROUP)`. `onNarrativeClick` reads the `WeakReference<View>` and forwards it to the presenter only if the view is still alive. I'm keeping the adapter as a public `val` instead of a local so tests can check `contentAdapter.items` directly.

I call `loadContent` from `bindProfile` next to `loadStories`. The privacy decision depends on `isWallVisible()`, so it has to run after the profile is known. Another option is to fold narratives into the stories load, but stories and narratives come from different endpoints and land in different views, so keeping them apart stays simpler. I wire the RecyclerView where the header buttons are bound, right after `menuAnchorView`. I guard it with `adapter == null` because the header can bind more than once, and each pass would otherwise reset the layout manager and adapter and lose scroll state. A plain vertical `LinearLayoutManager` works because the blocks stack and the narratives row scrolls on its own inner list.

There are a few edge cases. The click listener gets a weak reference, so the view can be gone by the time the click lands. In that case we just do nothing. `openNarrative` returns early if the id isn't in the list. A profile refresh calls `bindProfile` again, which means another `loadContent` and a `setItems` that replaces the old items. That's fine because `setItems` calls `notifyDataSetChanged`. The subscription goes through `fragment.addDisposable`, so it probably gets disposed with the fragment, though it's worth checking when that happens. The new imports are `LinearLayoutManager`, `Narrative`, `ProfileContentItem`, `SchemeStat`, `AllHighlightsFragment`, `ContentAdapter`, `NarrativeItemInfo` and `WeakReference`. The class comment should also mention the content block.

The test should open a community with narratives and check several things. The "Narratives" title shows, only that owner's items appear, and "Show all" displays the counter. The adapter should hold exactly one Narratives item. Tapping the second narrative should open a `StoryViewDialog` with that narrative's stories, and "more" should open `AllHighlightsFragment`. Separate cases should cover an empty community ("No narratives yet" with no "Show all"), a closed community where the wall is hidden, and a request that fails.